In the access-rights tree, a patchbay's ports are grouped under generated "Inputs" and "Outputs" folders, but each port's parent id does not match the id of the folder it sits under. Ports should point at their own folder so the hierarchy is consistent.

When AccessRightsDelegate builds the generated Inputs and Outputs folders for a patchbay, it takes a negative id from the startPatchBaysfolderNodeId counter, decrements the counter and sets clientMaskId to -1 on treeEn. It then sets each port's parent id to the counter's current value. In the Inputs branch the decrement comes right before the clientMaskId call, which precedes that loop. The folder's node id was probably assigned from the counter before the decrement, so the ports point one id past their folder, at a node that is not their parent. The Outputs branch uses the same counter value and needs a look for the same mismatch.

Rather than reorder the decrement and risk shifting ids elsewhere, I'll read the folder's own id with treeEn.getNodeID() in both loops. The link then holds whatever the counter does. A test should add a patchbay with one input and one output, walk the access-rights tree and check that every port under a generated folder (an id below -1) has that folder's id as its parent id, for both Inputs and Outputs. It should then remove the patchbay.